The local storage name "com.fenlevan.perkins.storage" is typed out as a literal in several places, including two spots in Utils and Restaurant.init. A typo in any one copy would silently split user id, favorites and upgrade state into separate stores. The name should be defined once and shared by every caller.

Right now getUserId and upgrade in Utils each build a LocalStorage with the literal "com.fenlevan.perkins.storage". Restaurant.init does the same. All of them read and write keys like "userId" and the upgrade marker in the same store. They agree only because the strings happen to match. If one copy drifted, that caller would get an empty store. getUserId would then mint a new id, and upgrade would run again. I'm putting a single public constant on PerkinsActivity, since every caller already depends on that class, and pointing all three sites at it. The value has to stay byte-for-byte the same, or existing installs lose their stored data.

Alongside this I'm tidying nearby code. getDeviceId_2 is an unclear name, so it becomes getSavedDeviceId, documented as null until the installation is saved. Its callers in Restaurant, ConnectivityChangedReceiver and onResume are updated. The magic 0 passed to getSharedPreferences for "FIRST_RUN" becomes MODE_PRIVATE, which makes the old explanatory comment unnecessary. None of this should change behaviour. LaunchTest's check of HAS_RUN and getUserId should keep passing. A test could also confirm that a userId written before the change is still read afterward.